The date and month input dialogs create their buttons with a bare style number (2057) that readers cannot interpret without looking up SWT's bit values. The buttons should keep exactly the same look and behaviour, but the style they are given should be readable and easy to check in the source, so maintainers can change it safely.

In MonthInputDialog, the calendar, cancel and OK buttons are each built as new Button(shell, 2057). That literal is a bitmask, and the only way to tell what it means is to split it into SWT style bits. The value works out to SWT.PUSH (8), SWT.BORDER (2048) and SWT.DRAG (1). That sum is exactly 2057, so I can write SWT.PUSH | SWT.BORDER | SWT.DRAG and the runtime value stays the same. Bounds, fonts, images, listeners and cursors remain untouched, so the dialog looks and behaves as before.

I am replacing the literal with the named flags in place. A shared helper or constant for the button style would be the other choice, but the same literal is also spread across YearMonthDialog, MonthInputDialog2, DateInputDialog, RocDateDialog and ShiftInputDialog, and they should all read alike. This file has to import org.eclipse.swt.SWT, which I still need to check. A test only needs to confirm that the buttons' getStyle() still contains the PUSH, BORDER and DRAG bits.